When the local links view refreshes its filter combos (originating and terminating node and link, and OVPN ID), it puts back the old selection by list position, not by the entry itself. If the list of entries has changed since the last refresh, the filter can silently switch to a different node, link or OVPN. If the list has shrunk, restoring can fail outright because the old position no longer exists. The filters should keep the same entry the user chose. If that entry is no longer offered, they should fall back to "ALL".

On refresh, the controller reads each filter combo's selected index and passes it into the matching populate method. For the OVPN combo, populateOVPDIdCombo clears the combo, adds "ALL", adds every OVPN ID from linksModel.getOVPNIdList, and then calls setSelectedIndex with the old index. The comment at the call site already names the problem. An index only means something against the old item list. After a rebuild it can point at a different OVPN, or past the end of the list, which JComboBox.setSelectedIndex rejects.

My fix is to capture the selected item before removeAllItems, then select index 0 ("ALL") as a known-good default. If the caller's index was greater than 0 and there was a previous item, I call setSelectedItem with that value. For a non-editable JComboBox, setSelectedItem with a value that is not in the model probably leaves the current selection unchanged, so a vanished OVPN stays on "ALL" with no extra lookup. I keep the int parameter so the call sites don't change. I only use it to tell "ALL" (index 0) apart from a real choice. I prefer this to clamping the index, because clamping still shows the wrong entry. I also prefer it to searching the new list by hand, because the combo already does that lookup.

The comment at the refresh site should then say that selections are restored by value. The other populate methods for the node and link combos probably need the same treatment; I still need to look at them. A test should cover four cases: an OVPN that still exists after the list reorders keeps its selection, one that disappears shows "ALL", a shorter list causes no failure, and "ALL" stays "ALL".